On the withdrawal detail screen, a withdrawal that has been approved but not yet paid shows its progress stepper at the first step instead of the approval step. The stepper should reflect the review outcome, and move to the final step only once the payment has been made.

The check-status block already sets the stepper: for the approved case it calls withdrawStep.setItems(mWithDrawStatue, 1, 200). The pay-status block then runs. When getPayStatus() == 1 it shows all the times and sets step 2. In every other case it calls setItems with 0. That else branch overwrites whatever the check-status block chose, so an approved but unpaid withdrawal falls back to step 0.

I'm dropping the else branch so the pay block only touches the stepper once the money is paid. I'd rather not copy the check-status logic into the pay block; one place per decision is simpler. I'll reword the comment to say that only the paid case replaces the earlier step. Other statuses still need a look, to confirm the check-status block picks the step each one should show.

The test opens an approved, unpaid entry, checks that the status text reads "审核通过", and asserts that the stepper's mProgress settles at 1.